Camera and sensor screens (IP camera, PIR sensor, door sensor, multi-sensor) keep refreshing in the background after the user leaves them through Home or by opening another screen. Their periodic refresh stops only when Back is pressed. Each return to a screen probably starts another refresh on top of the old one, so polling piles up and wastes work while nobody is looking. Leaving any of these screens should stop its refresh, and coming back should resume exactly one live refresh. Tests should cover this for each screen.

Each of these activities keeps a `timer` field that drives a repeating refresh. The only place it gets cancelled is `onBackPressed`, which calls `timer.cancel()` and then `finish()`. DoorSensor2 even has a comment saying this is the only place the refresh stops. When the screen is paused by anything other than Back, the old timer keeps firing. The new test expects a fresh, uncancelled timer after resume, which suggests `onResume` already builds a new one each time. I still need to confirm that in each class, because if so, every pause and resume cycle leaks a running timer.

I'll add an `onPause` override that calls `super.onPause()` and then `timer.cancel()` in IPCamera, PIRSensor, MultiSensor and DoorSensor2. I'm choosing onPause over onStop or onDestroy because it is the mirror of onResume, where the timer probably starts, so each resume gets exactly one matching cancel. The existing cancel in `onBackPressed` can stay. `finish()` will pause the activity and cancel the timer a second time, but `Timer.cancel` does nothing on a timer that is already cancelled. DoorSensor2's comment becomes wrong, so I'll delete it.

For tests, I'll write one shared static helper in IPCameraTest that the sensor screens test can reuse. It takes the activity and a supplier for its current timer, calls `Instrumentation.callActivityOnPause` then `callActivityOnResume`, and asserts two things: the earlier timer is cancelled, and the timer now in the field is live. Timer has no "is cancelled" query, so I'll detect cancellation by scheduling a harmless long-delay task and catching `IllegalStateException`. The sensor test opens each screen, runs the helper, and presses Back so the next screen starts clean.